In the 137 setting dialog, typing a start or end value that isn't a number, or one too large for an int, crashes the dialog instead of rejecting it. Such input should be refused with the same message shown when that field is left empty, so users can correct it.

Right now the validation step converts aStart and aEnd with Integer.valueOf, using 0 for an empty string. Its own comment says that non-numeric text, or a value one past int range, makes that call throw NumberFormatException. Nothing catches it, so the exception escapes the method and the dialog fails. The earlier checks only cover the empty case, with err_137_start_isempty and err_137_end_isempty formatted with node. I want bad input treated the same way: show that message and return null, which is how this method already reports failure. I'll wrap each parse in its own try/catch so the message names the right field. One shared catch would not tell me whether start or end was bad.

I'm choosing to reuse the existing strings over adding a new "not a number" resource. That keeps the fix inside this method. If both fields are bad, only the start message appears, because the start check returns first. The start > end comparison is unchanged. Tests should cover letters in start, letters in end, an out-of-range value in each field, and valid numbers still reaching the start > end check.